The new Kotlin screens, such as the user-liked list and the picture feed, read and write shared preferences in property style: `AppPrefs.instance.user`, `baseUrl`, `qiniuToken`, `reportList`, `messageNum`, `appKillProcess`, `startTime` and the first-joke-published flag. `AppPrefs` only offers these values through explicit getter and setter functions, so those screens do not compile. Kotlin callers need to reach the same stored values with property syntax. Existing Java callers that use `AppPrefs.getInstance()` and the current methods must keep working unchanged.

Today `AppPrefs` exposes its stored values through ordinary Kotlin functions such as `getUser()`/`setUser()`, `getBaseUrl()`, `getReportList()`, `getStartTime()` and `isFirstJokePublished()`. Kotlin turns get/set pairs into properties only for Java classes, not for functions declared in Kotlin. So a Kotlin caller that writes `AppPrefs.instance.user` gets an unresolved reference. Rewriting every caller to use function calls is possible, but the fragments read more naturally with property access. I'd rather add thin delegating properties once, in one place. Each property simply calls the existing function, so storage behaviour does not change. A property named `user` would compile to a JVM `getUser()` and `setUser()` and clash with the existing functions. I therefore give every accessor a distinct `@JvmName`, such as `userValue`. The same applies to `isFirstJokePublished`. I also add a `firstJokePublished` alias for callers that use either spelling.

The companion's `@JvmStatic val instance` produces a static `getInstance()`. That is what the Java code calls, so I rename the property's getter and declare an explicit `@JvmStatic fun getInstance()`. This keeps both `AppPrefs.instance` and `AppPrefs.getInstance()` available. `reportList` is nullable on the property side, and I map null to an empty list before storing it. `startTime` and the first-joke flags stay read-only. Tests should check that writing through each property and then reading through the matching function returns the same value, that setting `reportList` to null reads back as empty, and that Java callers still compile.